The pin button on the call-translation floating window starts out unselected, which does not match the window's starting state. It should start selected, and one tap should let the overlay take focus and keyboard input, with the icon showing that.

In CallTransFloatWindowService the iv_top click listener probably toggles the view's selected state together with the window's FLAG_NOT_FOCUSABLE flag. Nothing sets the icon's starting state, so it begins unselected. The window, however, probably starts out non-focusable. The icon and the window therefore disagree from the start, and the first tap flips both into a pairing that is backwards. The smallest fix is to mark iv_top selected in the service right before its click listener is attached. I would rather not rework the listener's toggle logic or change the default window flags, because the toggle itself is probably correct and only its starting point is wrong.

CallTranslationJobsTest has to change too. It currently expects the pin to be selected after one click. It should now expect it to be unselected, and it should read the floating view's WindowManager.LayoutParams to check that FLAG_NOT_FOCUSABLE is cleared, so the test ties the icon state to real focusability. The close-button check should stay the same.